Every caller of ServiceManager.getInstance().getService(...) has to cast the result to the service interface it wants, such as OrderService or ContextService. The casts are repeated across many classes, add noise, and push the type burden onto every caller. Callers should be able to assign the lookup result straight to the interface variable, with lookups, returned instances and exception handling behaving exactly as they do now.

Right now each lookup here looks like (OrderService) ServiceManager.getInstance().getService(OrderManager.class) or (ContextService) ... getService(ContextManager.class). The class passed in is the implementation key, and the cast selects the interface the caller uses. That happens in massive cancel, the replace-order loop, the thousands-separator read and the order-status lookup in this class. The same pattern shows up in the order builders, the order model, the DDE and Excel configuration code and the drag listener. The casts exist only because getService does not give callers a usable static type. I am making it generic so the compiler infers the result from the assignment target, and then dropping the casts at every call site rather than adding typed helper methods for each service.

Behaviour should stay the same. Each call asks for the same key class and gets the same instance. ServiceException and the other catch blocks are untouched. If a key's implementation ever stops matching the declared interface, it probably still fails with a ClassCastException at runtime, but at the assignment instead of at an explicit cast. I still need to check that every remaining getService caller compiles without its cast. Tests should cover that lookups return the same services and that lookup failures still surface as ServiceException.